DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA on CameraSelector select the wrong lenses: the "back" default opens the front camera and the "front" default opens the back one. Apps that ask for either default get the opposite camera. Both defaults should select the camera their names promise.

The static initializer of CameraSelector builds each default from a single LensFacingFilter. It passes facing value 0 for DEFAULT_BACK_CAMERA and 1 for DEFAULT_FRONT_CAMERA, and the comment states that mapping too. The lens-facing convention the filter compares against probably uses 0 for front and 1 for back. That would explain why each default picks the opposite lens. The fix is to swap the two values, so the back default gets 1 and the front default gets 0, and to correct the comment so it matches.

I am changing only the arguments here and leaving LensFacingFilter alone. Changing how the filter reads its value would also change what any other caller that passes a raw facing gets, and I still need to check those callers are consistent with 0 as front and 1 as back. A test should build both defaults on a device or fake with one front and one back camera. It should confirm that DEFAULT_BACK_CAMERA resolves to the back lens and DEFAULT_FRONT_CAMERA to the front lens.